The event-reporting code is hard to follow because its field names say one thing and hold another. The fields on an acceleration event called sensorX, sensorY and sensorZ actually carry latitude, longitude and speed. The meter's peakAccel and avgAccel are running sums of peak magnitude and of speed, not a peak or an average. Anyone reading or changing the averaging or upload logic is misled. The names should describe what the values really are, with no change in behaviour.

In DelayedTask, after picking the strongest stable event, the code keeps it only if its magnitude is within [minEventAccel, 100] and the value it calls sensorZ is within [minSpeed, 50]. That value is the event's speed, since the sensor fills the other two slots from lastX and lastY, which RadarController sets from GPS lat and lng. The code then adds that speed to avgAccel and the magnitude to peakAccel, and divides both by the new eventCount to get averagePeak and the average. So avgAccel is a speed sum and peakAccel is a sum of magnitudes. The misleading names are the whole problem. The arithmetic is right.

I'm renaming everything rather than adding comments, because the comments already half-explain it and still leave readers confused. On AccelerationEvent the names become latitude, longitude and speed. On AccelerationMeter they become eventPeakSum and eventSpeedSum. On AccelerationSensor lastX and lastY become lastLatitude and lastLongitude. In this file, each read of the renamed fields follows along, and so does the comment's worked example (300 after 3 events gives 100). The local names sensorX, sensorY and sensorZ here stay as they are for now. Other places to update are findMaxEvent's copy constructor, the reset() doc comment, and RadarController's writes. While I'm in the sensor I'll also rename the pivot, mag and angels matrices to rotation, inclination and angles.

Nothing should behave differently. A check is still worth having: feed known events through and confirm that the filter bounds, the eventCount limit of 1000 and the averaging give the same results as before. The main thing to verify is that latitude and longitude still reach the api call in the same order.